The helpful-links file mixes the production composables with their @Preview functions, ClaimsHelpfulLinksPreview and ClaimsHelpfulLinksModalContentPreview. The goal is to keep this file focused on production UI and have the previews live in a separate file in the same package. Both previews should still render in every theme from ThemePreviewProvider, with the EOB pill shown loading. No behaviour change is wanted.

Right now this file defines ClaimsHelpfulLinks and HelpfulLinksModalContent, and next to them two preview composables. Each preview wraps the component in GenesisTheme(theme), feeds it no-op lambdas, sets both visibility flags to true, and supplies a ClaimEobPillButton with isEobStatusLoading = true as the download content. That preview-only code adds bulk to the file. Other claims UI files are being moved to the renamed Genesis parameters at the same time (enabled, onClick, text, theme), so this is a good point to separate previews from the production UI. I am moving both functions unchanged into a new file in life.league.claims.presentation.claims.modal. They stay public and keep @Preview, @ExcludeFromGeneratedCoverageReport and the ThemePreviewProvider parameter, so tooling and coverage exclusion behave as they do now.

The move only works if HelpfulLinksModalContent and ClaimEobPillButton can be reached from the new file. Same package with public or internal visibility is enough, but I still need to check that neither one is private. Once the previews are gone, this file may have unused imports (Preview, PreviewParameter, GDSTheme, ThemePreviewProvider, ExcludeFromGeneratedCoverageReport), and lint would flag them, so I need to remove any that are left. The KDoc above the old preview describes the theme parameter and loading state. I need to look at it again so it isn't left attached to the wrong declaration. There is no runtime logic to test. The check is that the module compiles and both previews still render.